The HTML-to-Spanned string helper is named `fromHtml2`, which suggests an older or alternate version that does not exist. This confuses anyone reading or calling it. Callers across messages, PCP and engagement screens need to use a plain, clearly named helper. Rendering must not change. The same cleanup applies to the spending tiers lookup, which carries a similar stray "2" suffix.

The string extension in utils is called `fromHtml2`. It wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, and nothing named `fromHtml` sits beside it. The "2" suffix implies there is a first version, which is misleading. In the customer service message detail fragment, both reply bodies and the original message body go through `fromHtml2` before being passed into the expanded message models. The fix is a pure rename: `fromHtml`, same body, same mode.

Renaming touches every caller and import. That means this fragment, `MessagesAdapter`, the PCP address confirmation step and the `EngagementOpportunities` composable. It is probably worth searching the whole project for any other `fromHtml2` uses. I need to check that a bare `fromHtml` extension on `String` doesn't clash with anything already imported in these files. Android's `Html.fromHtml` is a static call, not a String extension, so it should be fine. In the same sweep I rename `getSpendingTiers2` to `getSpendingTiers`, update its caller and comment, and give the preview variables clearer names. Since behaviour is unchanged, the build compiling is the main check. A small test that `fromHtml` strips tags and keeps bold spans would lock in the compact-mode output.